The poll UI controller no longer builds. The focus-navigation listener now uses different method names for adding and removing focusable items. The poll answer model no longer exposes its display text as `answer`. The poll's flag for showing the total vote count has been renamed from `showTotalVotes`. The controller still uses the old names, and so does a call in the poll view model that hands a playback analytics collector to `onEach`. The controller should compile again and behave exactly as before: same answer text, same focus registration, same accessibility announcement and same vote-count visibility.

Right now `PollUiController` calls `viewEventListener?.register` and `unregister` with a `ViewFocusItem` for each option card. Cards are registered when the unvoted state is set up. They are unregistered, and their click listeners cleared, when voting is locked or the results are shown. The controller fills the title views from `pollAnswer.answer` in both the centred unvoted layout and the start-aligned results layout. It also passes `votedItem.answer` into the `storyteller_poll_announce_vote` announcement. It reads `pollViewModel.poll.showTotalVotes` to decide whether `questionView` or `optionsView` is visible.

The cause is renaming in the types this file depends on. The listener's methods are now `addItem` and `removeItem`. The answer text lives in `title`, and the flag is `showVoteCount`. I could add deprecated aliases under the old names on the model and listener instead. That would leave two names for the same thing, and every caller would still need moving later, so I'll just update the call sites. The comment above `eventsEnabled` names the flag, so I'll change its wording too, so that it doesn't point at a field that no longer exists.

I need to confirm each rename keeps its meaning. `title` should carry the same user-facing text `answer` did. `showVoteCount` should still mean "show the total count line", because the branch treats a true value as making `questionView` visible and hiding `optionsView`. If either changed meaning, a plain rename would quietly flip the layout. I should also check that `addItem` and `removeItem` behave like the old methods when the same card is added twice or removed when it was never added. The controller removes items in two places, both the vote-lock path and the results path. In `PollViewModel2`, `PlaybackAnalyticsCollector(this)` is probably no longer a function type itself, so it needs to be passed as `::emit` to `onEach`.

A test should render an unvoted poll and check that each title view shows the answer's `title`. It should check that every option card is added to the focus listener, then removed and made non-clickable after a vote. It should check that the accessibility announcement includes the voted `title`. It should check that `showVoteCount` true shows `questionView` and hides `optionsView`, and false does the reverse.